In VideoCallView, if the call switches between audio and video while the call window is floating, restoring from the float window can break the layout. Restore takes whichever branch matches the current layout, not the one used when the window was floated. The restore should always undo exactly what was detached, so the full-screen view comes back intact after a switch.

Right now detachVideoContainer checks audioLayoutShown. When it is true, it makes flowTimeLayout visible and hands it to the float window. Otherwise it hands over the video container. restoreFromFloat checks audioLayoutShown again, at restore time. If the user or the remote side switches call type while floating, audioLayoutShown flips. Restore then removes and re-adds a view that was never moved, and the view that actually sits in floatLayout never returns to mContentView. The existing comment already names this risk, but the code doesn't guard against it.

I'll record the branch taken at detach time in a separate field, floatedAsAudio, set on entry to detachVideoContainer. restoreFromFloat will branch on that field, not on the live flag. Forcing audioLayoutShown back, or blocking switches while floating, would change behaviour users see, so I won't do either. The field starts true, which matches the initial audio layout. A test should float in audio, switch to video, restore, and check that flowTimeLayout is back under mContentView. It should also cover the reverse direction.